The today's-customer log list no longer lines up with the classes it talks to. Its adapter, the date-range picker's confirm callback, the summary result object and the amounts-detail screen's entry point have changed shape, and this screen still calls them the old way. It should build again and behave as before. It should pass the list type to its adapter, update the date range when a range is confirmed, fill in the summary counts, and open the amounts detail with the current type when a row is tapped.

This activity reads `type`, `shopId` and `shopName` from the intent. It hands `type` to the adapter through `setType`, and when `type == 1` it hides the date picker. Otherwise a tap on the date row opens `DateSelectUtils.showDateDialog`. Its listener's `onConfirm` takes nullable strings and force-unwraps both. The summary reads `t.getStat()?.…`. Tapping a row, when the stored `sp_is_storage_permission_agree` flag is true (it defaults to true), calls `CustomerAmountsDetailActivity.start` with the raw `type`.

The collaborators now have Kotlin-style signatures, probably because they were converted. `TodayCustomLogAdapter` exposes `type` as a property. `DateSelectUtils.Listener.onConfirm` declares non-null `String` parameters. The response's stat is read as a `stat` property. `CustomerAmountsDetailActivity.start` takes its type as a string. Each call site in this file has to follow. Keeping the old `sd: String?` override would no longer match the interface, so the `!!` unwraps go away along with the comment warning that they throw. I pass `type.toString()` to `start`, since this file compares `type` to the integer 1 and the detail screen now wants text. I could instead change the detail screen back to accept the number, but it is already moving to a string, and converting here touches only one call.

The intent extras and the `type == 1` branch stay as they are. The `CustomLogDetailActivity.start` call already takes a customer, shop id and shop name, so it needs no change. The summary keeps its safe calls on `stat`. I am only renaming the access here, not changing what these views show when the stat is missing. I still need to check that every other caller of `CustomerAmountsDetailActivity.start` and of `DateSelectUtils.Listener` is updated the same way. I also need to confirm that the detail screen parses the string type back the way it used to read the number.

A test should open the list with type 1 and with another type, and check that the adapter gets that value. It should confirm a date range and check that the date label and the reload use the chosen dates. It should load a response with a populated stat and check the amount and count fields. It should tap a row and check that the detail screen receives the type as its string form, for example "1".